Registering objects with the communicator's service locators is spelled differently across the codebase. This configuration class calls `register`, while the graph builders call `add`. The service locator API is being unified on a single registration call, `addService`. This class has to use that name so it keeps working once the old spellings are gone, and so readers see one consistent way to register services.

In KPSConfiguration, every registration goes through `communicator.getReverseServices()` and calls `register`. That covers sendNodeSet and the configuration itself after communication is initialised, the stored config when it is created and again when it is re-registered because it may have been replaced, `api.skin`, and the panel in attachPanel before `communicator.connect()`. Elsewhere the graph builders (PhotoViewGraph, ClientGraphBuilder, PhotoBrowseGraph) call `add` on both the reverse and forward locators and are moving to `addService`. So the ServiceLocator API is converging on one method, and I am renaming each call here rather than wrapping it or keeping a local alias. An alias would only preserve the inconsistency.

The change is purely a rename. I leave the order of calls alone, and it matters: the panel must be registered before connect, and the stored config is re-registered deliberately. The null-communicator comment stays accurate. I still need to check that `addService` keeps whatever `register` did about duplicates or replacement, because the stored config is added twice across its lifecycle. I also need to check that no other callers of `register` remain. A test should confirm that after attachPanel and the skin setup, the reverse locator resolves the panel, skin and stored config as it did before.